When the server can't be reached, several screens misbehave. Sending a question, loading my questions, picking a category and logging in all leave the spinner or progress dialog showing forever, with no message. Users should see the spinner go away and get the toast "اطلاعاتی دریافت نشد" so they know the request failed.

Right now the error listeners on these network requests do nothing. Some are empty, like the one in QuestionsCategoryActivity, and its JSONException branch only prints the stack trace. So when the request fails or returns junk, the progress view stays VISIBLE and the user gets no feedback. For the question-sending screen that means hiding R.id.progressBar and toasting "اطلاعاتی دریافت نشد" in both the error path and the parse-failure path. I'll do the same on the other screens: the login dialog gets dismissed, and FilterDialog hides progressBar1. I'm also moving these screens off a fresh Volley.newRequestQueue per request and onto the shared AppController queue, so repeated requests don't each start their own threads.

The test for sending a question should log in through StandIn, send inside StandIn.unreachable, and wait for a toast. It then checks the exact toast text and that progressBar is GONE. The existing FilterCategoryDialog test, where the answer has no version, now expects the wait view GONE plus the toast, not VISIBLE. I still need to check whether a login dialog that is already dismissed is handled.